The class that runs the app's startup work does not build cleanly. Its fifteen state parameters are typed as `e23`, a name that is unclear and does not match the Compose mutable states that callers pass in. The scope it is invoked with is typed as `qj0`, which is also unclear and is not a coroutine scope. Startup also builds the wrong content object for the profile loader. The class should compile against the real Compose state and coroutine types and create the content object the rest of startup expects, so the app can start normally.

`AppStartupCoroutine` is a suspend function object. It receives the settings store, an app `Context`, and fifteen state holders for auth, cache, profile, session, file, log, settings, update, network, playback, download, search, search index, ready and messages. Right now those holders are declared as `e23`, and the function type and `invoke` take a `qj0` scope. Neither name is clear to me as a real type in this project, so the class cannot line up with the code that builds it. Related view model code already works with `androidx.compose.runtime.MutableState`, so that is the type these holders should be.

I am typing each holder as `MutableState<Any?>` rather than giving each its own element type. The body stores values of many kinds in them, and a specific type per field would mean checking every write site across the startup flow. That is worth doing later, once each field's contents are confirmed. The scope becomes `kotlinx.coroutines.CoroutineScope`, which is the usual receiver for a suspend block that launches startup work. The class then implements `suspend (CoroutineScope) -> Unit`, with a matching `override suspend fun invoke`.

The body currently builds `profileLoader` from `MediaInfoContent()`. It should build a `ChristmasContent()` instead, which is probably what the later use of `profileLoader` works with. I still need to check that the call sites accept that type.

Whoever constructs `AppStartupCoroutine` and launches it must now pass real `MutableState` instances and call it from a coroutine scope. Those callers need a look to confirm that.

A test should check three things:
- The class can be built with fresh mutable states and run inside a test scope without type errors.
- The ready state ends up set after startup.
- The profile loader is the `ChristmasContent` instance.